The locked-feature dialog shown in Settings uses a binding type that other screens also refer to, but each screen names the same close, "go premium" and "watch ad" controls differently: closeImage, closeButton or closeView, and adButton, primaryButton, confirmView and so on. All screens should use one consistent binding for this dialog. Settings should keep behaving exactly as it does now.

Today SettingsFragment inflates dialogs.DialogBinding and imports views.SettingsBinding. It wires closeImage to DialogActionListener mode 0, negativeButton to mode 1, and adButton to AdLoadClickListener. Wallpaper, dial-pad style and calling-theme screens use the same dialog but reach its views through different field names and different inflate helpers. So there is no single contract for which button does what. The plan is a dedicated PremiumDialogBinding in the databinding package with closeView, negativeButton (btn_premium), positiveButton (btn_watch_ad) and loadingLayout. The apply dialog gets its own binding.

In this file I switch both imports to the databinding package and inflate PremiumDialogBinding with this.r(). I map closeImage to closeView and adButton to positiveButton. negativeButton keeps its name. The listener modes, the forFlashAlert argument and the dialog setup stay the same. AdLoadClickListener takes the binding as an argument, so it probably has to accept PremiumDialogBinding now and may use loadingLayout; I still need to check that. A test should confirm that close and premium reach modes 0 and 1 and that the watch-ad button starts the ad flow.